The map screens pass bare numbers (3 and 5) to myLocationType when they switch between rotate-map mode and the default location-dot mode. A reader cannot tell what those numbers mean without the AMap docs, and a wrong digit would pass unnoticed. The calls should say plainly which location style is meant. Map behaviour must not change.

This fragment sets the location style in three places. In the dw button handling, when is3d is false and myLocationStyle is non-null, it switches to myLocationType(3) and sets is3d. The setup code applies myLocationType(5) as the default. The reset path that runs while is3d is true clears is3d and isanimate and goes back to 5. The comments already say 5 is the default style and that the code returns to it after 3. Still, the literals hide the meaning. The SDK's MyLocationStyle class has named constants for these values: LOCATION_TYPE_MAP_ROTATE for 3 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5. I'll use those and leave the values and the toggle logic alone.

The same literals appear in the other map screens: AFactoryActivity, BoatMapFragment, FactoryMapFragment, DialogTextureMapViewActivity, FragmentFhDetailMapFragment, FragmentFhMapModeFragment and FactoryMapDBFragment. They get the same swap so the codebase reads one way. In FactoryMapDBFragment I'll also replace the -1 PopupWindow width with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that explained it. A small local helper for setting the style would be a second option, but the constants are enough and keep each call readable where it sits. I should confirm that the SDK version on the classpath really defines both constants with values 3 and 5. A test, or a manual check, should confirm that the default dot still rotates without recentering and that the dw/touch toggle still switches between the two modes.